The bookshelf pager activity still calls accessors on the application state (getCurrentUser, getSelectedShelfId) and a repository check (isValidUser) that no longer match how that state is exposed. The list screen now stores the chosen shelf in lastEventTime. The pager should read that same value, both when it opens a shelf and when it checks before editing, so that opening a shelf from the list keeps working.

Today onCreate-style setup in the pager reads bookId from getSelectedShelfId() and falls back to bookshelfRepository.getFirstLong() when it sees Long.MIN_VALUE. handleAction gates on bookshelfRepository.isValidUser(getCurrentUser()) twice: once up front, where a failure finishes the activity, and again before it launches EditBookshelfActivity. The list activity, though, now writes the selected id into application.lastEventTime instead of selectedId. So the pager has to read that field through getLastEventTime(), or it will not pick up what the list stored. For the same reason, I switch both checks in handleAction to bookshelfRepository.isFlagSet(getLastEventTime()), and I keep the two call sites identical so the early exit and the pre-edit check cannot drift apart.

The Long.MIN_VALUE sentinel stays as it is. That means the fallback to the first shelf still applies when nothing was stored, and nothing else in the flow changes. I still need to confirm that getLastEventTime returns a long with that same "unset" meaning, and that isFlagSet accepts it. Any other callers of the old accessors probably need the same update, and I should check for them. A test should launch the pager with lastEventTime set and with it left at Long.MIN_VALUE. It should assert which bookId results in each case, and that handleAction finishes the activity when the check fails.